Weibo sign-in no longer works against the current Weibo SDK, which needs the host activity when authorization starts and returns its reply through the activity's results. Both app-based and web-based Weibo authorization should run again, so players can log in with Weibo.

Today startAuth calls mWBAPI.authorize with only a WbAuthListener, and startWebAuth calls mWBAPI.authorizeWeb the same way. The SDK calls now take the caller's activity first, as authorizeCallback does, so I pass the existing context field into both calls. That field is already used for the "微博授权成功" toast. I still need to check that context always holds an Activity and never an application context. If it did not, the SDK could probably not launch the Weibo app or the web page. Passing context is simpler than adding a new parameter to both methods.

Passing the activity only starts the flow. The reply comes back through onActivityResult, so a Weibo activity callback has to forward it to authorizeCallback. It must skip forwarding when another SDK was the last one clicked, and also when mWBAPI is null because initSdk found no appKey or redirect url. Tests should check that a successful reply reaches onComplete, and from there startGameLogin. They should also check that results are ignored when Weibo is not the current SDK, and that nothing crashes when mWBAPI is null.